The master-data helper that checks whether the record on a form is already saved is misspelled as "checkMasterDataExit", and the customer, supplier and material form plugins use vague or wrong local names. These names mislead readers and should be corrected without changing behaviour.

In the customer form plugin, registerListener fetches the "standardid" control into a variable called datas and attaches the F7 listener to it. When the classification standard is saved, the plugin calls MasterDataHelper.checkMasterDataExit. That method returns true only when the primary key is non-zero and a row with that id exists. "Exit" is a typo for "Exist". I rename the helper to checkMasterDataExist. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so I don't do that. Every caller has to move in the same step, or the build breaks: the customer, supplier and material plugins, plus any others a project-wide search turns up.

While I'm in these files, I rename datas to standardid so it matches its control key, the way groupid already does. In the material plugin, isEnableInspect becomes isEnabled, because it holds whichever flag is named by name. showUintInfo becomes showUnitInfo, along with its trace span name. None of this changes logic, so the useful test is that saving a standard on an unsaved record still shows the "please save first" tip.